The player head tooltip repeats the cap of 12 listed troll names as a literal in three places: the take, the overflow check, and the "more" count. If someone edits one and misses another, the list and the remainder count disagree. The limit should live in one named place so the three cannot drift apart.

Right now playerHeadItem uses the number 12 three times. It takes 12 names from activeTrolls, checks active.size > 12 to decide whether to add the "more" line, and subtracts 12 to get that line's count. Nothing ties these together. If someone changes only the take, the overflow line would report a wrong remainder or appear when it shouldn't. I'll route all three through a single named constant, MAX_TROLL_NAMES, and keep the behaviour the same. I'll leave the 60-character wrap width as it is, since that is a separate concern. The comment's example, 15 active giving 12 names plus "more" with count 3, still holds.

Other menus are getting similar treatment, for example TargetMenu replacing its "back" string with a BACK constant. So a named constant fits the direction the code is heading. Where MAX_TROLL_NAMES should be declared still needs a decision. A test should pin down the boundaries. With exactly 12 active trolls there is no "more" line. With 13 there is a "more" line with count 1. With none, the "none" text appears.